Other code has no way to wait until a PFTP client's notifications are actually switched on. Anything that talks to the device too early may miss its replies or unsolicited frames. Callers need a signal they can wait on that fires once the client has been enabled.

Today `enable(on)` on `PftpClient` runs `ServiceUuidCoroutine(this).second()` when turning on, then resets `mtuState`. Nothing records that this has happened. A coroutine elsewhere, probably in the session or feature-check code now growing in the API object, can't tell whether the client is ready. It would have to poll or guess before sending requests or reading `incoming`. I want a one-shot, awaitable marker. A `CompletableDeferred<Unit>` fits that: waiters suspend on `await()`, late waiters return at once, and completing twice is harmless because `complete` just returns false.

I complete it only when `on` is true, and only after the notification setup has returned. If that setup throws, the marker stays incomplete. Disabling does not reset it, so it means "has been enabled at least once", not "is enabled now". Callers that care about a later disable need to know that. Waiters should probably use a timeout. A test should check three things: the marker is incomplete before `enable(true)`, completed after it, and untouched by `enable(false)`.